The money-in amount screen no longer fits the rest of the add-money feature. Its sibling screens already take their dependencies from the shared add-money component and its error stream. The activity that hosts these screens has also renamed its navigation and error-dialog callbacks. This screen still uses the old wiring, the old API service type, the old error-subject type and the old host method names, so it falls out of step with everything around it. It should be brought in line so that amount entry, validation errors and navigation to the code or barcode screens keep working as before.

Today, in `onCreate`, `MoneyInFragment` casts `ComponentProvider.getInstance().getComponent()` to `AppComponent.AddMoneyComponent`. It reaches the outer component through `this$0` to get the analytics tracker, an `ApiService` via `AppComponent.getApiService`, the `AppConfig`, and an error subject typed `q.b.d0.h.a<IxmeMexError>` from `ixmeMexErrorProvider`. From these it builds `MoneyInPresenterImpl` by hand. The host contract, `MoneyInFragmentHost`, exposes `showMessage`, `showIxmeMexError` and three `navigateTo…` methods. The enabled tint comes from `i_2.x0` with `com.facebook.R.attr.colorPrimary`.

The sibling fragments, such as `PullFundsPartnerFragment`, `LoadUpPartnerFragment` and `MoneyInCodeV2Fragment`, now go through `ComponentProvider.getInstance().getAddMoneyComponent()`. That returns `AppComponent.AddMoneyComponentImpl`, which has an `appComponent` field. They read `errorSubjectProvider` as an rxjava3 `Subject<IxmeMexError>` and use `AddMoneyService` instead of `ApiService`. Color resolution goes through `ImageLoader.resolveColor` with `androidx.appcompat.R.attr.colorPrimary`. This fragment is the one still on the old shapes, so I'm moving it to the same ones. The host activity has also renamed its callbacks. They are now `showErrorDialogWithTitle`, `showErrorDialog`, `showMoneyInBarcode`, `showMoneyInCodeV2` and `showMoneyInCode`, and the nested host interface has to declare exactly those.

I considered switching to field injection, or letting the presenter talk to the host directly. The code already uses a manual-wiring pattern, including the `Preconditions.checkNotNull` guard, and the siblings keep it. So I'm only changing where each dependency comes from and keeping the construction of `MoneyInPresenterImpl(apiService, appConfig, errorSubject)` as it is. That assumes the presenter's constructor now takes `AddMoneyService` and the rxjava3 `Subject`, which still needs checking. The `MoneyInView` methods (`navigateToMoneyInReview`, `navigateToTopUpCode`, `navigateToMoneyInCode`, `showAmountError`, `showIxmeMexError`) keep their names because the presenter calls them. Only what they forward to changes, which keeps the change away from the presenter layer.

The mapping needs care because the names no longer line up. `navigateToMoneyInReview` has to go to `showMoneyInBarcode`, `navigateToTopUpCode` to `showMoneyInCodeV2` (it carries a `MoneyInTopUpCode`), and `navigateToMoneyInCode` to `showMoneyInCode`. The two that take `MoneyInCode` have identical signatures, so if I swap them the compiler won't catch it. `showAmountError` still builds the title from `2131953137` and the message from `2131953056` with min and max, and only its target changes. The cast to `AddMoneyComponentImpl` is probably redundant if the getter already returns that type, but it does no harm. For the tint, I'm assuming the appcompat `colorPrimary` attribute resolves the same theme value as before, and the fallback `2131100044` stays.

Other code has to match. The activity that implements `MoneyInFragmentHost` must provide the five renamed methods. `AppComponent` must expose `getAddMoneyService` and `errorSubjectProvider` on the object held in `appComponent`. Any other implementers of this host interface probably need the same renames. Those places still need a look.

A test should pin down the routing. Each view method should call the matching host method once with the same arguments, and in particular the review call should reach the barcode screen and the code call should reach the plain code screen. `showAmountError` should pass the formatted title and message, and `showIxmeMexError` should pass its title and the error object unchanged. It is also worth checking that `onCreate` builds a non-null presenter from the add-money component without a cast failure.